The generated message classes compute hashCode through several helper classes that do the same arithmetic under different names and packages. In Envelope that helper is HashCodes, with start and nextField. All messages should share one hashing helper from the records package, so the hashCode code is consistent and easier to maintain. Hash values must not change.

Envelope's hashCode seeds from the Envelope descriptor with 779, 37, 1, 53 and adds version_. It then mixes in field 2 with 37, 2, 53 only when metadata_ is non-null, and finally multiplies by 29 and adds the unknown fields' hash. The arithmetic comes from app.util.HashCodes.start and nextField. Other messages reach the same steps through mixField, mixDescriptorField, hashField, HashMixer.mix and HashSteps. The duplication is the problem, not the math.

I am switching Envelope to app.records.HashingUtil. start covers the descriptor seed and step covers the per-field mix. The arguments stay the same, as do the metadata_ null check, the unconditional version_ term, the 29 multiplier and the memoization. Probably the old helpers can be deleted once nothing else imports them, but that needs a check across the project. A test should confirm that Envelope hashes to the same values as before, with metadata unset and with it set, and still agrees with equals.